Database access breaks when several parts of the app use it at once. The record classes close the database after each call, and they do this from download threads, the ping timer and the screens. One caller's close then shuts the handle that another caller is still using. Each caller should be able to close what it was given without cutting off the others.

Today DatabaseHelper relies on SQLiteOpenHelper's getWritableDatabase and getReadableDatabase. Those probably hand every caller the same cached SQLiteDatabase. The records close that handle once they finish a call, which drops its reference count to zero. Any other thread that is in the middle of a query on the same object then fails with a closed-database error. I could go through every record and stop it closing, or add a shared lock, but that touches many call sites. A smaller fix is to override both getters in the helper, make them synchronized, and call acquireReference on the database before returning it. Each handle a caller receives then carries its own reference. A close releases only that reference, and the underlying database stays open while anyone still holds one.

The record code does not need to change. Tests probably rely on this already: they open the helper, run raw SQL, and close it before the token records read again. A test should check that after a direct close, later record calls still return data, for example that removeOldTokens followed by getAirtTokens gives back the rows that were kept.